The session-closed dispatch in k_2 still uses the old camera2 CaptureSession and SessionRepositoryCallback types. The rest of the capture-session code now uses the app.dispatch session and repository types. This branch should follow suit so the project compiles and closing behaves the same.

Case 1 of k_2's run method casts its argument to a LinkedHashSet of camera2.CaptureSession. It reads INIT_STATE from SessionRepositoryCallback into a local. Then, in insertion order, it tells each session's repository that the session closed by calling getSessionRepository().onSessionClosed(session). Elsewhere, sessions are being retyped: RunnableDispatcher now works with SyncCaptureSession and SyncCaptureSessionImpl, and CaptureSessionWrapper's Builder takes a CaptureSessionRepository. So the set handed in here probably now holds SyncCaptureSession objects. If so, the old cast and imports no longer match.

The fix is a type swap only. The imports become app.dispatch.SyncCaptureSession and CaptureSessionRepository, and the set, iterator and loop variable take the new session type. INIT_STATE is read from CaptureSessionRepository. The iteration order and the onSessionClosed call stay as they are. I still need to check that SyncCaptureSession exposes getSessionRepository() and that the repository's onSessionClosed accepts it. I also need to check that CaptureSessionRepository really defines INIT_STATE. A test should confirm that every session in a multi-entry set gets onSessionClosed exactly once, in insertion order.